When the surf report's list page or the latest report page can't be fetched, fetching the report pictures breaks instead of ending quietly. The pictures we already hold should be kept and not wiped or replaced, so a bad fetch doesn't leave the app without images.

In Images, GetImageURLs calls getJsoupDocument for the list of reports and then for the latest report. It selects on each result right away. If getJsoupDocument probably returns null when a page can't be had, the select call throws a NullPointerException inside the background task. That stops the task with an error instead of letting it finish without touching Images.imageUrls. I'll add a null check after each fetch and return null early. That matches how SJPActivity's report task already gives up with a null return. I'm choosing this over catching the exception, which would hide other faults. The devNotice lookup in SJPActivity has a similar gap, where get(0) fails on an empty selection, so that gets a guard too.

The test primes Images.imageUrls with a known value. It runs the task once with nothing served at all, then again with a list page whose only link points to a report page that doesn't exist. Both runs should finish within the timeout and leave the array exactly as it was.